Error pages and logging have gaps. When a servlet fails without leaving an error message, root exception, stack trace or user id, the error page can fail instead of showing "Undefined.". Error text containing characters like "&" reaches the page raw instead of HTML-escaped. If no logger plugin can be loaded, a debug call can throw. Tests should pin the fixed behaviour down so it cannot regress.

In `ServicesTest`, `errorPagesFollowTheirRules` checks which error template is picked for a set of keys. It never checks how the page is filled in. Before the servlet fix, `ErrorServlet` defaulted only `errorMsg`, `uri` and `servletName` to "Undefined.". It passed `stackTrace` and `userID` to `Page.replace` unescaped and possibly null. I add a first assertion that a plain GET to `/fileserver` renders a row whose Mensaje cell reads "Undefined.". I also add a case to the table: the key `clave-uno%20%26%20b` must come back as "por clave: clave-uno &amp; b". That proves values are HTML-escaped, and also that a key with a space and ampersand still matches its rule. The escaping also affects `ActionsTest`, whose message with quotes now appears as `&#39;`, so that expectation has to change too.

For the logger, I need a test where neither `Logger.LoggerPluging` nor `Logger.defaultPlugin` names a class that exists. I point both at `brivavia.NoLogger` and clear `Logger.Log` so loading is attempted again. Then I assert that `Logger.debug` does not throw. Whether it currently throws is something I still need to confirm in `Logger`; most likely it dereferences a null logger. The test changes global static state, so it saves all three fields and restores them in a `finally` block, keeping later tests unaffected.